On the database settings screen, ticking or unticking the "truncate table history" and "is live" checkboxes has no lasting effect. The choice is not saved, so the app's stored settings ignore it and the toggle is lost. Each checkbox should save its state to the app preferences as soon as the user changes it, so the rest of the app sees the current choice.

In `initialiseUIFields`, `checkBoxTruncateTableHistory` and `checkBoxIsLive` are only looked up by id. Nothing listens to them. The server IP field already gets a `TextWatcher`, so the pattern on this screen is to persist changes as the user makes them rather than on a save button. The checkboxes should follow that pattern. I'll attach a `CompoundButton.OnCheckedChangeListener` to each one and write the new state through `PreferenceConnector.getEditor(getActivity())`, using `putBoolean` and `commit`. This needs the `CompoundButton` import.

The keys are "BOOLIAN_TRUNCATE_HISTORY" and "BOOLIAN_IS_ONLINE". Whatever reads these settings elsewhere probably uses the same strings, and I still need to check that so the names match exactly. One edge case: if code later in the fragment calls `setChecked` from stored values after the listeners are attached, the listeners fire when the state changes and write back the same value. That is harmless. `getActivity()` could be null if the fragment is detached, but a user can only toggle while it is attached.

A test should toggle each checkbox and confirm the matching preference key holds the new boolean.